This ingredient save listener refers to its bottom sheet through an unclear type, `com.google.android.material.bottomsheet.b_2`. That type appears in its field, its constructor and both save branches. The rest of the recipe screens are moving to the Material library's real `BottomSheetDialog`, so this class should take and hold that type too. Until it does, callers that build the sheet as a `BottomSheetDialog` cannot hand it to this listener, and the code stays harder to read and build against the published library. Saving and dismissing must behave exactly as they do now.

Right now the listener keeps a `dialog` field typed as `com.google.android.material.bottomsheet.b_2`, and the constructor takes the same type. Two branches of the click handler copy it into a local `sheetDialog`. In both branches the sheet is dismissed first and the name and quantity fields are read afterwards. The comment there says the sheet should close even if a later step throws. The only thing the listener ever does with the dialog is call `dismiss()`, and `BottomSheetDialog` offers that as a normal `Dialog`. So I can switch the type without touching the logic, and the dismiss-first order stays as it is.

The sibling classes are not consistent here. Two spell out `com.google.android.material.bottomsheet.BottomSheetDialog` in full, while `IngredientDialogPopulator` imports it. I am going with the import. It shortens the field, the long constructor signature and both local declarations, and it matches the populator in the same package. A fully qualified name would only be needed if another `BottomSheetDialog` clashed in this file, and nothing here suggests one does.

The constructor signature changes, so every caller that builds this listener has to pass a `BottomSheetDialog`. The populator probably does, since it now holds that type, but I still need to check each construction site across the project. Otherwise the build will fail where something still passes the old type. For tests, the build itself pins the types. Beyond that, a test should confirm that clicking save in each variant calls `dismiss()` before the fields are read. It should also confirm the sheet is dismissed even when a field read fails.